The print edit preview screen has several small bugs. Bluetooth printer connection can start twice when Bluetooth is already on. A failed remote print gives the user no feedback. Changing the paper width leaves the preview card at its old size. The "审核人" (reviewer) field prints a literal "0" and blanks out real reviewer names. Refreshing the preview stacks duplicate rows under the old ones. The preview should connect once, report remote print failures, resize correctly, show the reviewer field properly and refresh cleanly. These bugs make printed bills wrong or confusing.

Right after the permission request callback, the fragment checks BluetoothAdapter on its own. If the adapter is missing it toasts. If Bluetooth is off it fires ACTION_REQUEST_ENABLE. Otherwise it calls initConnect. The comment already there admits this check does not wait for the permission result, so with Bluetooth on, initConnect runs twice. I'll drop this block and rely on the path that runs after permission is granted. That assumes the permission callback already covers the adapter-null and enable-request cases. I still need to confirm that, and check that the onActivityResult path for request code 1001 stays reachable, before I delete anything.

Several smaller fixes come with it. In the remote print observer, onError only logs, so I'll add a short Toast on _mActivity ("远程打印失败"). The width-change handler changes params.width on cvContent's FrameLayout.LayoutParams but never applies them. Mutating the object is not guaranteed to trigger a relayout, so I'll call setLayoutParams. The reviewer branch has its condition inverted: it clears the value when it is not "0" and appends it when it is "0". I'll flip it so "0" is cleared and real names are appended. One edge case: getValue() could be null here and would throw. The other branches make the same call, so I'll leave that alone.

For the "Refresh_PrintEditFragment" event, initCenterView adds views again on top of the existing ones. I'll clear commodity, content and totalContent before rebuilding. I should check that initCenterView only populates those three containers. Tests should cover four things: a reviewer value of "0" prints empty and a name prints as-is; a second refresh keeps the same child count; changing width updates the measured width of cvContent; and with Bluetooth on, initConnect runs only once.